KeyboardPlanSaver still calls helpers with unclear names: p4.f.f for blank-string checks, i4.d_2.a for null-tolerant equality, and s4.c.b().e(...) for publishing the updated plan index. Nobody reading it can tell what those calls do, and the rest of the keyboard-plan code is moving to the standard Kotlin string and intrinsic helpers and the greenrobot EventBus. This class should use the same well-known calls, so readers can follow it and its events reach the same subscribers. Its behaviour must not change.

Right now the constructor treats a plan id as absent when the id is null or p4.f.f reports it blank. canSave is true only when that id is usable and i4.d_2.a matches it against the snapshot copy's plan id. saveLayout falls back to the snapshot's plan name when the passed name is null or blank. Both publish paths send the index through s4.c.b().e(...) and then, where the lines show it, set changed. From how they are used, these odd names look like isBlank, a null-safe areEqual, and the default event bus's post. I can't be fully sure of that from this class alone, so I still need to confirm each one against its definition before replacing it.

The dialog and the plan adapter now register and post through org.greenrobot.eventbus.EventBus.getDefault(). If this saver keeps posting through a different bus, the storage dialog's @Subscribe handlers probably never see the updated KeyboardPlanIndex. That would be a real failure, not just a naming issue. So I am switching every call site to the same names: kotlin.text.StringsKt.isBlank, kotlin.jvm.internal.Intrinsics.areEqual, and EventBus.getDefault().post. I am not adding a local wrapper, because the neighbouring code uses these calls directly.

Edge cases stay as they are: a whitespace-only id or name still counts as blank, and areEqual still handles a null snapshot id. A test should check several things. canSave must be false for a null, empty or whitespace id, and for an id that differs from the snapshot's. A blank name must fall back to the snapshot name. A registered subscriber must receive the posted index from both publish paths, and changed must become true after a publish.